When a bowman is retrained into a footman from his soldier screen, his bow does not go with him, so he cannot be made a bowman again. The bow he carries should end up in his pack instead, so that the owner can later turn him back into a bowman.

Today, retraining a bowman from his soldier screen gives the owner a plain RecruitEntity owned by the same player. The test already checks that much, but his bow does not follow him, so the retrain is one-way. The comment I plan to add says the bow he holds is Recruits' vanilla one, swapped for TFC Archery's shortbow. Whatever the retrain code checks when it decides he may become a bowman, it probably looks for the shortbow in his inventory. So the bow has to end up in his pack, and in the form that check accepts. I still need to look at how the swap and the retrain step handle held items.

The test should pin the round trip from the player's side. After the footman retrain, wait a few ticks and interact with the man again. Then click the control at 32, 230 on his screen, assuming that is the bowman-retrain button, and tick once. The player should then be told he "is a bowman now." I am also renaming the test so it names this second step.